Networking and helper classes in the app go by several names that do the same job. There are multiple request helpers, more than one URL-constant holder, and overlapping "is empty" utilities. The wisdom/love list screen still calls the older request helper, the separate banner and love URL holders, and the old check utility. All screens should use one shared request helper, one URL holder and one string/collection utility. This makes the screens read the same and lets the old duplicates be retired. What users see must not change: banners and love entries load exactly as they do now.

Today WisdomFragment builds its parameters with HttpRequests.newParams and sends them with HttpRequests.send. The banner call sends size as pageSize and page as 1 to Urls.BANNER_LIST with request id 10007. The love list call sends LoveUrls.LOVE_LIST with id 20001. In onResponse it guards on CheckUtils.isEmptyText for the result code, treats only "1" as success, and appends loves only when CheckUtils.isEmptyList says the parsed list is non-empty. None of that behaviour is wrong. The problem is that these names duplicate the shared request class, the ApiUrls constants and StringUtils that other screens such as RecommendFragment and VerifyListActivity are moving to.

I am repointing the calls rather than keeping the old classes as thin forwarding wrappers. Wrappers would keep two names alive, which is exactly what this cleanup is meant to end. The HttpCallback import already comes from the http package and stays as it is. Before I switch, I need to confirm a few things. HttpRequest must still expose newParams and send with the same signatures, since other screens call newParams, createParams, request and post but not send. ApiUrls must carry both BANNER_LIST and LOVE_LIST. StringUtils must provide isEmptyText and isEmptyList with the same null-or-empty meaning that CheckUtils had. If any of these differ, the success check or the empty-list guard would quietly change. The other files that still reference HttpRequests, Urls, LoveUrls or CheckUtils probably need the same treatment before the old classes can go.

A test should pin down the following. The banner request still goes to BANNER_LIST with size and page "1" under id 10007, and the love request goes to LOVE_LIST under id 20001. A code of "1" routes to the right case. A code other than "1" shows the server message. A null response or empty code is ignored. An empty or missing love list leaves the current entries untouched.